The attachment send-options list builds its entries as qg.q_2 triples. That is an unclear wrapper type. Code elsewhere that reads these menus, like the chip row that takes icon, label and click handler, is moving to the standard Kotlin tuple types. The entries here ("Без сжатия", "Отдельными сообщениями", "Перед отправкой…") should use the same standard three-value type, so every producer and consumer agree and the casts still succeed.

Right now ContentLambda fills `options` with qg.q_2 objects. Each holds a label, an icon and an fh.a_2 action. It then passes the list to rb.s_2.c. Readers of such triples, like the ChipRow loop in AttachmentComposablesKt, are switching to cast each element to kotlin.Triple and use getFirst/getSecond/getThird. ServerActionTask and ConversationHeader are changing the same way. If this producer keeps building qg.q_2 while a consumer casts to kotlin.Triple, the cast fails at runtime, so the constructor type has to match.

The fix is small. I only swap the constructor for all three options and keep the argument order: label, icon, action. The branch that adds the separate-messages choice only for two or more items stays as it is. So do the empty balancing group and the composer.p(false) calls. I still need to check whoever consumes builtOptions, because it probably casts to a triple type too. Its field order must match, since here the label comes first, unlike the chip items. A test should open the send options for one item and for several items, and confirm each entry's label, icon and action come through without a ClassCastException.